The speciality-proof upload test picks the "Certificate" proof type without going through the drop-down a user sees. It taps the field, then calls the spinner's item-click listener directly with a null parent and view. That skips the popup completely, so the test would still pass if the popup never opened, listed nothing, or failed to fill in the chosen text. The pick should go through the popup that actually shows, and the test should confirm the field then reads "Certificate". That way the test covers what a user really does.

Right now the test taps documentType.empView and then reads the proof types from the spinner's adapter, not from anything on screen. It finds the index of "Certificate" and calls the spinner's OnItemClickListener by hand, passing null for both the AdapterView and the row view. The test never waits for a popup, never looks at a list in a window, and never checks what text the field ends up with. So it proves the listener works, not that the drop-down does.

What I want is to use the drop-down list that is really showing. After the tap, I wait until the topmost window holds a ListView with at least one child, and then read the items from that list's adapter. Tapping the row would be the natural next step, but a touch on the popup's row doesn't reach it under Robolectric. The closest real path is to select the row on the spinner with setListSelection and then call performCompletion. That is how the widget finishes when a row is tapped: it fills in the text and closes the popup. It also goes through the widget's own completion code, not just the listener.

To do this the test needs two helpers from PrescriptionStart. findList is already there; topWindow is private today and has to become public. I also have to import ListView and drop the imports for AdapterView and ListAdapter. The wait checks both that findList returns something and that getChildCount is above zero. That way, a popup that is still laying out cannot make the index search walk past the end of the list.

The test should pin down two things. First, a list really appears in the top window after the tap. Second, after completion the spinner's text equals "Certificate", which is the new assertEquals. The later steps, starting with the gallery picker, stay the same. I should probably check whether closing the popup affects the window that the next tap on uploadAttachmentBinding.container lands in.